The bitmap and view-binding helpers carry names that are hard to read: a single-letter view-lookup class and loosely named bitmap utilities. I want them to have clear, consistent names so the reward dialog holders stay readable. The visible behaviour must stay exactly the same.

Today the constructor of `TimeRewardAdViewHolder` calls `super(itemView, context)` and then sets two images through `BitmapUtils.decodeResource`. `ivRewardDialogAnim` gets `R.drawable.reward_dialog_anim` and `ivRewardDialogicon` gets `R.mipmap.reward_dialog_icon_coin`. As the existing comment says, the views must already be bound when super returns, or these calls throw. The bitmap helper is being renamed to say what it does, so this caller moves to `loadResourceBitmap`. It keeps the same arguments and the same resources, so nothing about the dialog's look should change. The same clean-up elsewhere swaps the unclear `e_2` lookups in the view binding for ButterKnife's `Utils`. It also switches `BitmapUtil` to `BitmapUtils` in `TipPopupWindow`.

One edge case needs care. A new `app.image.loader.BitmapUtils` holds only view-size and sample-size helpers, so the import here must resolve to the utilities class that has the resource loader, probably `app.util`. Every other caller of `decodeResource` still needs a look so the build doesn't break. A test should build the holder from the layout and check that both ImageViews end up with non-null bitmaps of those resources.